The Kotlin reading code, such as the auto-read manager and seek bar, needs to read and update page, chapter and shared layout state held in Java classes. Those classes expose only raw public fields, so Kotlin sees no property-style access. Give BookPageBean the accessors callers need.

BookPageBean today is a plain holder with public fields such as currentPage, lines, lastContentHeight, curBeginPos, curEndPos, isAdPage and isLastAdPage, and no accessors. The Kotlin callers are moving to property syntax. On the Kotlin side, AutoReadManager now exposes `instance` as a property instead of getInstance(), and AutoReadSeekBar exposes `initDelayTime`. BookChapterInfo and CommonInfo are getting getters and setters in the same pass. So BookPageBean needs matching accessors for what the paging code probably touches: setters for currentPage, lastContentHeight, curBeginPos, curEndPos and isLastAdPage, a getter for lines, and both for isAdPage.

I'm keeping the fields public and only adding one-line accessors, so existing direct field access keeps working. For the boolean isAdPage, the Java bean pair isAdPage()/setAdPage maps to Kotlin's `isAdPage` property. That means the field and the getter share one name, which is fine. A test should check that each setter writes the backing field and that getLines returns the same Vector instance.